The telvedex bundle code no longer compiles against the current Kotlin models. It still calls the old telvedex-to-API converter and the old flavor companion type name, both of which were renamed. Bring it in line so offline telvedexes still restore their mood and flavors.

When a telvedex bundle is restored, the code gets the DbTelvedex and turns it into a Telvedex through DbTelvedex.Companion.toTelvedex. It also holds DbFlavor.Companion in a variable typed DbFlavor.DbFlavorCompanion. The database models now seem to use one naming scheme. The playlist bundle calls DbPlaylist.Companion.toApi, and the keyboard code now refers to KeyboardUtils.Companion rather than a lowercase field. So the telvedex converter is probably toApi now, and the flavor companion class is probably called Companion. I'm changing just those two references and leaving the null check and the flavor handling alone. Null flavors should still be written as an empty list.

I should check the other places that call toTelvedex or DbFlavorCompanion. The DbTelvedex conversion also changed and now passes an empty JsonArray where it used to pass null, so that needs a look too. A round-trip test should confirm that a saved telvedex comes back with the same mood, and that a bundle with null flavors comes back with an empty flavor list.